The bundle VIP upsell dialog still calls the older shared charge helpers, pay-way adapter methods and text-styling helper. Those shared APIs are being consolidated, and other pop-ups are moving to the newer forms as well. Bring this dialog in line so it keeps building after the consolidation. Its behaviour must stay the same: picking a pay method still reprices the package, the buy button still starts a store-SVIP payment with the selected method, and the subtitle is still highlighted. Closing the dialog should go through the dialog's regular close notification, so whatever hosts it learns that it closed.

Here is what this holder does now. On a buy click it takes the first selected ThirdPayInfo, if there is one, and passes currentItem, paySource, that info and the element to CoinDataHelper.buildChargeAction. It starts the result with ActionFactory.startActionFromView. The close button calls dismiss() directly. A click on a pay way marks the info on payWayAdapter through setSelectedItem and refreshes the adapter. Then it runs CoinDataHelper.applyPayInfo on currentItem and rebinds. setPayWays preselects the first info, then calls setDataArray(payInfoList, false). The subtitle is coloured #ff564e through SpanHelper.formatColorText.

The need comes from the shared code changing under this file. BundleReturnAndCoinHolder is moving to payWayAdapter.setSelectItem and already calls a one-argument setDataArray. So the adapter probably settles on those signatures, and the old ones go away. The CoinDataHelper and SpanHelper entry points are likewise taking names that say what they act on: a pay action for a StoreSvipDto, the selected pay applied to a StoreSvipDto, and a bracket style. I want to switch each call site one for one and keep the arguments the same. I am not redesigning the flow.

For closing, I will call notifyClose() instead of dismiss(). This routes the close through the DialogViewStubHolder base. That is probably where the host's close handling lives, so the host can react instead of the holder tearing itself down quietly. I still need to check that notifyClose really ends in the dialog going away, and that any close listener fires once and not twice.

The call I am least sure of is setDataArray. The dropped false argument had some meaning, and I need to find out what it was. In this file the preselect call comes before setDataArray. In the other holder the order is the reverse. If the one-argument form clears the selection, then this dialog would lose its default pay method. The first bindItem would then fall back to the plain alertData.item, and the buy click would pass a null payInfo. Either I confirm the selection survives, or I swap the order to match the other holder. The subtitle helper gets the same context, text, colour, two false flags and 0. I should confirm that applyBracketStyle reads those the way formatColorText did.

Repricing has a subtlety. The existing comment says currentItem already carries the last pay method's pricing after an earlier switch. The renamed helper must therefore work from the chosen info, and not stack one adjustment on another. That needs a look in CoinDataHelper. The empty-selection path in the bind code, where alertData.item is bound unchanged, stays the same. Beyond this file I should search for other callers of buildChargeAction, applyPayInfo, setSelectedItem, the two-argument setDataArray and formatColorText, in case they still need moving.

A test should check four things. Switching pay methods twice leaves the price of the last pick, not an accumulated one. The first pay method is still selected after setPayWays, and the first bind uses its pricing. The close button triggers the host's close callback exactly once. The buy click builds the store-SVIP pay action with the currently selected info. A check that the subtitle keeps its coloured span would also help.